On the service type screen, confirming before any category has been tapped crashes the app, because nothing has been chosen yet. The confirm action should instead stay on the screen and prompt the user to pick a service type. This way a premature tap no longer kills the flow.

In the confirm handler in TypeActivity, I read typename and id from SharedPreUtils. Then I call typeRecyclerViewLeftAdapter.getCnameList() and getcode() to build the intent for VolunteerToReleaseActivity. The existing comment already admits the problem: the adapter is assigned only in setData. If the user never tapped a category, the field is still null and the getter calls throw a NullPointerException.

I'll put a null check before those calls. When the adapter is null, the handler toasts "请选择服务类型" and returns, so no intent is built or started. I prefer this to creating an empty adapter up front, which would let an empty selection flow on to VolunteerToReleaseActivity as if it were valid. I'll also update the comment to match the guard.

A test should tap confirm with no category selected and check that the toast appears, no activity starts and nothing crashes. It should also check that after selecting a category the intent still carries the name and code lists.